Several Robolectric test classes sign the seed user in on their own, each in its own way. NewsDetailActivityTest has a private-ish login helper, MainActivityTest inlines the whole flow, and others call Screens.login. Tests should share one login path so the sign-in behaves the same everywhere and is easier to maintain.

Today NewsDetailActivityTest.login runs OnionAuth.Login for PHONE with "onion111". On success it fetches the profile through UserDataGate.getUserInfo and waits with TestServer.waitFor. It then fills OnionAccount and stores it through AccountManager. MainActivityTest repeats almost the same code inline for "13800000001". CollectionActivityTest borrows NewsDetailActivityTest.login, and TougaoActivityTest and AccountActivityTest call Screens.login. The result is duplicated flows that can drift apart, and cross-test coupling where one test class depends on another's static helper.

I want a single TestServer.login(context, phone, password) that every test calls, since TestServer already owns the fake backend and waitFor. In CollectionActivityTest both call sites switch to it, passing NewsDetailActivityTest.PHONE and "onion111", so the seed favourite and the detail-screen test still log in as 小葱. The helper must still leave the session cookie in place, because MainActivityTest asserts that PersistentCookieStore is non-empty. It must also set isLogined and the profile fields on the account. The existing tests cover this once they pass unchanged.